When a swap body damage entry is loaded from storage and some of its user inputs or selected options have no value, the mapping into the domain model should not break. Entries with missing values should load, and those values should stay empty instead of causing a failure.

In SwapBodyElementDAO, each raw damage record is turned into a domain object. Along the way, the keys and values of damageRaw.userInputs and damageRaw.selectedOptionKeys are wrapped with StringsContainer.toContainer. The values are passed straight through, so the code assumes every value is non-null. A user input that was never filled in, or an option nobody chose, is probably stored with a null value. That case either fails to compile or fails at runtime once the raw maps, and the domain maps they feed, are nullable on the value side.

My fix is to wrap a value only when it is present and otherwise carry null forward. I prefer this to dropping those entries, because dropping them would lose the fact that a key exists with no answer. I also prefer it to inventing an empty-string default, because that would turn "unanswered" into "answered with nothing". Keys stay non-null and are wrapped as before.

The raw entity and the domain model fields probably need their map value types made nullable. Callers that read these maps will need a look to confirm they handle null.

A test should load a damage record in which one input and one option key map to null. It should check that the keys survive and their values come back null, while non-null values still wrap correctly.